When images are uploaded with compression turned on, the size stored in each returned Image is the original file's size, not the size of what was actually uploaded. The recorded size should match the uploaded file so that the reported metadata is accurate.

In the list upload, each path goes to uploadSync with the caller's compress flag. Any compression happens inside that call, and the compressed file's path never comes back. The Image is then built from File(path), so its size is file.length() of the original. For compressed uploads that number is wrong.

To fix it, I can compress up front with PictureCompressUtils.compressSync (quality 100) so I hold the resulting path. I then upload that path with compress set to false, so it is not compressed a second time, and take the size from File(uploadPath). I prefer this to making uploadSync return the path it used, because that would change its signature for other callers. If compression fails, the whole call returns null, which matches how a failed upload is handled now. The extension check and the time formatting still use the original file, which I'll leave as they are. A test should confirm that with compress on, the Image size equals the compressed file's length; with it off, the size is unchanged; and a compression failure yields null.